Many fields and methods in the game code have names that do not say what they hold. The sound volume is called `level2`, the menus' default title font is `defaultFonts`, and the clock is `barWidth`. This makes the code and its tests hard to read and easy to misuse. Rename them to describe their real roles, and keep the tests running against the renamed members.

The sound state lives in a game field called `level2`. Widget's default font slots are `defaultFonts`, `defaultTitles` and `defaultIcons`, yet `setIcons` takes them as title, text and item fonts. Names like `getAnchorX` return bounds widths, and `getResourceLength` returns `GameScreen.sin`. Nothing is broken, but the names hide intent. I am renaming the members to match what the code uses them for. That gives `soundLevel` in the game, `defaultTitleFont`, `defaultTextFont` and `defaultItemFont` in Widget, and similar honest names across Widget, GameScreen and GameMidlet. The other approach would be comments on the old names, but those would still leave call sites unclear.

The menu tests reach fields by string through `setField` and `integer`. That lookup probably goes through reflection, so the compiler will not catch a stale name. Every "level2" string in this test class has to become "soundLevel". The `wrapText` check must pass `Widget.defaultTitleFont`. ScoringTest's "barWidth" lookups likewise become "clockTime". The assertions stay the same. Sound still goes to 3 on yes and 0 on no, the options choice still flips it, and wrapping at widths 1 and 3 still splits "ab". The tests only need to pin that behaviour down under the new names.